When I change a parameter in the XML input editor, for example a choice from "no" to "yes", and then change it back to "no" in a later edit, it is still treated and logged as changed. A value that ends up where it started should count as unchanged, so the change record and log show only real edits.

Today focusLost always compares the current value with m_initialValue, which is captured once when the listener is constructed. If the values differ, it calls valueChanged. If they are equal, it does nothing, so an entry recorded earlier stays in m_oldValues and m_newValues. A second edit probably runs through a listener built after the first edit, so its m_initialValue is already the changed value, "yes". Going back to "no" then records "yes"→"no" rather than undoing the first entry. Resetting m_initialValue would not fix this, because the true starting value belongs to the parameter, not to one listener instance. So I take the old value already recorded in m_oldValues for m_paramName if there is one, and fall back to m_initialValue otherwise. When the new value equals that old value under the same null-safe test, I remove the parameter from both maps. The constructor comment needs updating to match.

Edge cases: null on both sides still counts as unchanged. A parameter with no recorded entry that stays unchanged leads to a harmless remove. A test should open the technical parameter file, switch "automatic irrigation" from "no" to "yes" and back in two separate edits, each ending on focus loss. It should then check that nothing is logged as changed.